After a member edits and saves their profile in the VIP editor, the personal centre screen they return to still shows the old details. It refreshes only after a login or a user switch. Saved changes should appear immediately when the editor closes, so users do not think the save failed.

Right now the save handler in VIPEditorUI parses the response into a BaseBean. On getSuccess() it simply calls finish(); otherwise it shows the error message. The personal centre (VIPUI) reloads in onResume only when VIPRefresh.flag is set or the user has changed, and only login sets that flag. So returning from a successful save resumes VIPUI with stale data. I could have VIPUI reload on every resume, but that would cost a network request each time. Using the existing shared VIPRefresh flag fits the mechanism already there.

I'll set VIPRefresh.flag = true just before finish() on success, and leave it unset on failure. I'll also update the onResume doc comment in VIPUI to mention saving. I still need to check that VIPUI resets the flag after reloading. A test should confirm that VIPUI reloads once after a successful save and does not reload after a failed one.